Several old screens each carry their own copy of the same button touch listener: the view dims while pressed, and the click still goes through. Keeping identical copies in sync is error-prone. Collapse the duplication so the behavior is defined once and every screen keeps acting exactly as it does today.

GrabTouchListener, the listener for PushGoodsDetailActivity's grab button, implements View.OnTouchListener itself. On ACTION_DOWN it sets the view's alpha to 0.5, and on ACTION_UP or ACTION_CANCEL it sets it back to 1. It returns false, so the click still fires. The constructor takes the activity but uses nothing from it. ButtonTouchListener, QueryTouchListener, ActionTouchListener, GrabTouchListener2, AppraiseTouchListener and ButtonTouchListener2 repeat the same body word for word. I'm moving that body into one base class, DimOnPressListener, and making each of these listeners extend it. I'm keeping the class names and the empty constructors that take an activity, so the call sites that create them need no change.

I could have pointed the call sites at the shared class directly. That means touching every activity, so I'll leave it for now. The same cleanup applies to the duplicated response callbacks, which move under MessageCallback. A test should pin down four things: alpha is 0.5 after ACTION_DOWN, alpha is 1 after ACTION_UP and after ACTION_CANCEL, and onTouch returns false.